Every test that starts the app under Robolectric resets leftover static state in its own way. Some clear `HttpClientHolder.cache` and `AppPreferences.siteIdsJson`, and others clear `Site.baseUrl` and `currentBaseUrl`. Link taps are simulated in a page helper. We want one shared way to give each test a fresh process and to tap a link, so the start tests stop drifting apart.

Right now this auth test calls `ProgramPages.freshProcess()` before a start and `ProgramPages.endProcess()` after it. Those null the HTTP client and cache, the preference caches and `siteIdsJson`, and on the way out the dependencies container too. The state and network tests keep their own reset instead. It also nulls `currentBaseUrl` and `Site.baseUrl` but not the cache or `siteIdsJson`. Each list misses something the other clears, so a later test can probably inherit stale state. I'll move to a single `ProgramHost.newProcess()`, called in both setup and teardown. The dependencies must already be null by the time the next Application takes its container, so the reset has to run after a test, not only before one.

Link tapping moves the same way. `clickLink` builds a fake WebResourceRequest against whatever web view is shown. As `program.pageNavigatesTo(url)`, it sits next to the other host helpers, and the unused imports in the page helper can go. The reset tap still needs to return true and still needs to clear the site cookie.